The phone app's downloads have no settings page worth the name. Users can't see how much space their downloads take on each storage, and they can't keep downloads off mobile data. A large episode can start over a cellular connection and use up someone's data plan. What's wanted is a downloads settings page with three parts: each storage's space together with what the downloads already use there, the download quality, and a Wi‑Fi‑only switch. When that switch is on, a download must not start unless the device is on Wi‑Fi. If it isn't, the download should fail with a network error the user can see.

Today `DownloadsManager.download` fetches the stream from `Api().getStream` and then goes straight to picking a storage and writing files. Nothing checks what kind of network the device is on. The manager also has no way to say how many bytes the downloads occupy on each storage, so a settings presenter has nothing to hand to `StorageUtils.getStoragesInfos` besides the raw free and total space.

For the Wi‑Fi rule, I'll read a new boolean preference, `DownloadWifiOnlyPreference`, inside `download`. If it is set and the device isn't on Wi‑Fi, I return `fail(id, run, DownloadErrorType.NETWORK, "not on Wi-Fi")`. That reuses the path that already marks the item failed and reports the error, so the series page's error toast and the list pick it up with no extra wiring. I'm putting the check after the stream lookup, so an unavailable item still reports CONTENT_UNAVAILABLE first, and before any storage or file work. The network test uses `ConnectivityManager.activeNetworkInfo?.type == TYPE_WIFI`. It is deprecated but simple, and tests can shadow it with ShadowNetworkInfo, so I suppress the deprecation warning. When there is no active network the result is null, which counts as not Wi‑Fi, and that is the right answer. One limitation: the check runs only when a download starts. A download already running won't stop if the device leaves Wi‑Fi mid‑way.

For usage, `getUsedBytesByStorage` maps each storage in `StorageMountManager` to the sum of file lengths in its "downloads" folder. It adds up only the top-level entries and treats a folder that doesn't exist yet as zero bytes. If a download keeps its files in subfolders, their contents may not be counted, and that still needs a look. The presenter calls it on IO.

Tests should cover three things: with Wi‑Fi only on and a non‑Wi‑Fi network, the download fails as NETWORK and never writes; with Wi‑Fi present, it proceeds; and the settings page shows per‑storage usage. Tests must reset the preference afterwards, since it persists between tests.